Several UI tests fake a sync from another device by posting raw JSON to the stub server's sync_operation_items endpoint. Each test hand-writes the same HTTP connection code, and not every copy checks the response the same way. The tests should share one way of sending such a sync, so the tests read clearly and a failed post always stops the test with a clear message.

Today HomeAndWorksTest's recordView opens an HttpURLConnection to the server's sync_operation_items URL for the user. It sets POST, the X-API-Token and Content-Type headers, writes a playback_time_item_list body and checks for 200 with a "sync answered" message. The booklet test in PlayerTabsAndBonusesTest does the same thing inline, crammed onto a few lines, and its check carries no message. Both copies encode the same idea: another device of the user syncs this body. So I move that into AppHarness as syncFromAnotherDevice(userId, body), next to the server it already owns. It keeps the 200 check with the message. A shared helper in each test class would only move the duplication around.

recordView then just builds its JSON and delegates, so the java.net imports in this file go away. Callers keep the same arguments. The booklet case becomes one harness call with its plus-one-minute timestamp kept. Behaviour should not change. The existing assertions on what the app shows after the foreign sync stay what pins this down, and a non-200 answer should still fail loudly with the status code.